The login screen no longer builds against the reworked custom input field used for the password and code boxes. It still uses the old accessors for max length, input type, the text-changed callback and reading the text. The screen should compile against the field's current API and behave as before: an 8-character password cap, a 4-digit numeric code, and a login button that updates as the user types.

LoginActivity configures the custom password and code fields through Kotlin property syntax. It sets `maxLength = 8` and `maxLength = 4`, assigns `inputType` on the code field, registers listeners with `setTextChanged { }`, and reads `.text` in `updateLoginButton`. The field's public surface has changed, so those calls no longer line up. Max length and input type are now set through `setMaxLength` and `setInputType`. The callback is a settable `textChanged` function property. The current text comes from `getText()`, probably because a plain `text` property no longer resolves to the string value. The same rewrite is needed in ResetPasswordActivity, BindPhoneActivity, RegisterBindPhoneActivity and RegisterBindNameActivity. Those screens also move to the title view's `image` property and `AppConfig.isPwdSet`. Any other caller of the field still needs a look.

I'm keeping this to a mechanical call-site change with no behaviour change. `editPhone` is a standard EditText, since it uses `inputType`, `maxEms` and `text.toString()`, so I leave it alone. The branch in `updateLoginButton` stays the same: a null `verifyStep` still falls into code mode, and only the PASSWORD code validates the password. Assigning `textChanged` replaces any earlier callback rather than adding one, which is fine because each field gets one handler. A test should check that typing in either field re-evaluates the button state. It should also confirm the 8-character and 4-character caps still apply and that the code field keeps the numeric input type.